When the login server sends back a body that isn't valid login JSON, such as an HTML error page or a truncated reply, the login screen crashes. It should instead handle the reply like any other failed login and keep the app running.

In the post-execute step of LoginActivity's login task, I pass responseString straight to gson.fromJson with the LoginResponse TypeToken. The comment explains the null case: Gson returns null for null input, so responseMessage keeps whatever doInBackground set. A non-null body that isn't valid LoginResponse JSON is different. Gson throws a JsonParseException (JsonSyntaxException is a subclass), nothing catches it, and the activity crashes before the progress dialog is dismissed.

I'll wrap only the fromJson call and catch JsonParseException, setting loginResponse and responseMessage to null. The existing null check on loginResponse then skips pulling the message, and the rest of the method runs as before. Catching only JsonParseException, not Exception, keeps unrelated bugs visible. I still need to check how the code after the dialog dismissal handles a null responseMessage, so that the user probably sees a generic failure message and not a blank one. Tests should cover an HTML body, an empty object, and a null responseString. The null case should still keep the doInBackground message.